The contact display code in ProductActivity uses a generic local name, `string`, for the formatted name, title and phone markup. Later readers cannot tell what it holds. The code should read clearly while showing exactly the same address text as it does today.

Right now the method builds an HTML fragment with String.format. The fragment has the bolded contact name, then 先生 or 女士 depending on whether getGender() equals "0", then the bolded phone number. The method runs that through Html.fromHtml and joins it with a newline and the contact address into tvAdress. The only problem is the local called `string`, which says nothing about what it holds. I'm renaming it to `nameAndPhone` because that is what the line contains. I'm not restructuring the formatting or pulling it into a helper. This is meant as a pure readability pass, in line with similar renames elsewhere such as `libPlayerIds` to `playerIdList` and `tables` to `titles`.

Behaviour must not move. The format string, the gender check and the concatenation order all stay exactly as they are, so the null or unexpected gender handling stays whatever it currently is. The variable is used only in the next statement, so nothing else needs updating. No new test is strictly needed. If one exists, it should confirm that the rendered tvAdress text is unchanged for both gender values.